The reply-option choice listener no longer matches the shared choice-listener contract or the current client-context and enclosing-class API, so it is out of step with its sibling listeners. It should keep working the same way: the reply command joins the guild, and any other action opens the invite flow for the topic's subject.

Right now `ReplyOptionListener` handles a pick through `onSelect` with `@Override`. It reads `reply_command_string` from `clientContext.getConfig()` and reaches the activity through `outer.owner`. When the action type matches, it calls `onGuildJoined(command.subject)`. Any other action goes to `showInvite(action, command.subject)`. The sibling listeners use several different names for the same callback: `onSelect`, `onSelected`, `choose`, `onChoiceSelected`. They also read the command string through several getters: `getConfig`, `getSettings`, `getStrings`, `getPreferences`. All of these are converging on `onChoice` and `getStringTable`. Once `ChoiceListener` declares only `onChoice`, an `@Override` of `onSelect` no longer compiles.

I will rename the method instead of keeping `onSelect` and having it forward, so there is one entry point. I will also switch to `getStringTable()` and to the enclosing class's `page` field, which I still need to confirm exists there. The branch logic and its arguments stay the same. A null `actionType` would still throw, as it does today.

A test should pin down the routing through the interface method. A matching string should reach `onGuildJoined` with the subject. Anything else should reach `showInvite` with that action and the subject.